In ItemImageRoundIconServicesView, the state that holds the width cap for the service logos box is called emailAddressMaxWidth, though it has nothing to do with an email address. The name misleads anyone reading or changing the layout. The variable should carry a name that says what it actually limits, with no change in behaviour.

Right now the composable keeps a remembered mutable Float, starting at Float.MAX_VALUE, named emailAddressMaxWidth. The row's position callback sets it to the measured row width times rightElementWidthPercent, divided by the current density. The logos Box then uses it in widthIn(max = ...). Nothing in that path touches an email address, so the name looks like it came from another component and now points readers the wrong way. The comments already describe it as the cap for the logos box, so I'll rename it to logosMaxWidth and leave the rest alone.

This is only a rename of a local. The initial value, the pixel-to-dp conversion, the percentage and the modifier order all stay the same, and nothing outside the composable can see the variable, so no callers need updating. The same cleanup of misleading local names is happening elsewhere, for example effectChannel becoming noticeChannel and the notice controller variables being renamed, so this fits with that. No new test is needed. Existing layout or screenshot tests should keep passing as they are.